On the ID card verification screen, the user uploads three photos: front, back, and a handheld one. If the user taps another slot while an upload is still running, the finished upload lands in the slot that was tapped last instead of the slot it was taken for. Failed photo uploads and failed form submissions also give no feedback, so the user is left waiting. Each uploaded photo should land in the slot it was started for, and both kinds of failure should tell the user something went wrong and to try again.

At the moment `uploadPhoto` starts the request and then, in the success callback, checks the field `photoType` against "zm", "fm" and "sc". That check decides which view to hide, which URL and id fields to fill, and which ImageView Glide loads into. The field is read only when the response arrives. If the user taps a different slot in the meantime and that tap changes `photoType`, the result goes to the wrong slot. The comment above the branches already describes this behaviour. Both `onError` handlers, for the upload and for the submit request, are empty, so failures pass silently.

My fix is to copy `photoType` into a final local `type` at the top of `uploadPhoto` and have the callback compare against that copy. The alternatives are to block taps on the other slots or to queue uploads. A local copy is simpler, and it still lets the user start several uploads at once, each one resolving to its own slot. The branches stay mutually exclusive because `type` holds a single value, and I will rewrite the comment to match. One edge case is the early return when the file doesn't exist: it fires before any request, so it doesn't matter whether the copy is taken before or after it. I take it at the top. For the error handlers I use the existing `showToast` with short retry messages, "图片上传失败，请重试" for the upload and "提交失败，请稍后重试" for the submit.

A test should start a front upload, switch `photoType` to "fm" before it responds, and check that the front fields and `ivZm` get the result while the back fields stay untouched. It should also check that each failed request shows its toast.